Our composables fetch AppRouter from Koin through an opaque static helper, ix.b_2.l, that takes a trailing bitmask and an extra null. The call sites should ask the Koin scope for the dependency directly, so the intent is obvious and the same style is used everywhere.

Both AppRouter sites in this file use the usual remembered-injection block. It checks B0(null) | B0(koinScope) and reads the slot with Z(). If the scope changed or the slot still holds Composer.a.a(), it resolves the router and stores it with N. The resolution goes through ix.b_2.l(koinScope, Reflection.d(AppRouter.class), null, null, 4, null). What that helper is, is unclear. The 4 mask probably asks it to default the third argument. I want to call koinScope.get(Reflection.d(AppRouter.class), null, null) instead, passing qualifier and parameters explicitly. I still need to confirm that get treats a null parameters argument the same way the defaulted call did.

The caching condition, the empty-slot check and the N/u0 bookkeeping stay as they are. Only the lookup expression changes. The same substitution is needed in the other composables that repeat this block, including the AppInfo lookup next to the router. A test should pin down three things: the router resolves from the current scope, it is reused across recompositions, and it is resolved again only when koinScope changes.